The shared HTTP helper base class for the market handlers calls logging, AQuery request and file-reading methods through single-letter names like `a`, `b`, `c`, `h` and `i`. These do not correspond to the public methods of log4j, AQuery or commons-io. The code is hard to read, and it probably won't build against the real libraries. I want the helpers to use the libraries' documented method names, with their current behaviour kept exactly: caching, blocking requests, the 200-only rule, empty-body handling and cache-miss errors. Then the handlers can be compiled, reviewed and maintained.

Today, `getString`, `postForm` and `postEntity` each build an `AjaxCallback<String>` through a chain of overloaded single-letter calls. The chain is `cb.a(url).a(String.class).a(true).b(false)`, then `a(params)` for the posts, then `a(expiry)`. They run it with `aQuery.b(cb)`, read the status with `cb.i()` and `status.i()`, and take the body with `cb.h()`. `readCache` uses `aQuery.a(url)` and `FileUtils.c(file)`. Logging goes through `Logger.a(...)` for construction and `logger.a(Object)` for messages. None of these names says what it does, and the correct mapping can only be inferred from argument types and context.

Because `a` is overloaded, I have to map each call by its argument type rather than by name:
- The String argument is the request URL, so it becomes `url`.
- The `Class` argument becomes `type`.
- The boolean `a(true)` becomes `fileCache(true)`, and `b(false)` becomes `memCache(false)`.
- The Map becomes `params`, and the long becomes `expire`.
- `aQuery.b(cb)` must be the blocking call, because the status is read immediately afterwards, so it becomes `sync`.
- `cb.i()` returns an `AjaxStatus`, so it becomes `getStatus`, and the int from `status.i()` becomes `getCode`.
- `cb.h()` yields the String result, so it becomes `getResult`.
- `aQuery.a(url)` returns a `File`, so it becomes `getCachedFile`, and `FileUtils.c` becomes `readFileToString`.
- The static no-argument `AjaxCallback.a()` has its return discarded; the closest match is `getActiveCount`.
- The logger calls become `Logger.getLogger` and `debug`.

I could instead add thin adapter classes that expose the single-letter names and forward to the real API. That would leave this file untouched, but it would keep the unreadable call sites and add an extra layer. Using the real names directly is the smaller and clearer choice. I am keeping the chain order, the `(Object)` casts on log messages and all control flow exactly as they are. This is meant as a renaming, not a behaviour change.

Some behaviour has to survive as-is:
- `getString` returns an empty body unchanged, while both post helpers throw "HttpRequest Empty response." followed by the URL.
- Any code other than 200 throws with the code in the message.
- `postEntity` still wraps the JSON in a `StringEntity` under the `%entity` key and rethrows via `sneakyThrow`.
- `readCache` still throws when the cached file is null or missing, and again when its contents are empty, so callers keep falling back to the network.

Other code needs the same treatment. Subclasses and sibling handlers probably use the same opaque logger, callback and `IOUtils` calls; these include the analytics, apps, collect and download handlers and the converters. Some of them may also call helper or URL-builder names that no longer match what exists, or treat `getString`'s result as something other than a `String`. I still need to go through those callers so that everything compiles together.

A test should pin down several things:
- `getString` passes the expiry through and returns an empty body without throwing.
- Both post helpers throw on an empty body.
- Any non-200 status produces an exception whose message includes the code.
- `postEntity` sends the raw UTF-8 entity.
- `readCache` throws for a missing cache file and returns the stored text when one exists.

With a stubbed `AQuery`, the test can also check that the request is made synchronously and that file caching is on while memory caching is off.